The insurance detail screens send the wrong value in the pTipo element of their SOAP requests to the seguro web service. Saving, deleting and fetching the record all use the contract type held in main, not the insurance type of the record the user opened. The server then works on, or looks up, a different record type than the one on screen. Edits can be saved against the wrong record, deletes can miss, and detail queries can return nothing or the wrong data. All three operations should identify the record by its insurance type, and this should hold on every insurance detail screen.

In this activity three routines build SOAP envelopes by string concatenation: GuardarSeguroMovil, EliminarSeguroMovil and ConsultaSeguroMovil. Each one fills pMembresia, pBenef, pSubbenef, pTipo and pNumero from globals on main, and pTipo is taken from main._tipocontrato. pNumero comes from main._numeroseguro, so the request pairs an insurance number with a contract type. The service probably keys insurance records on type plus number. Whenever the contract type and the insurance type differ, the service looks for a record that is not the one the user opened.

The fix is to pass main._tiposeguro in pTipo in all three envelopes, so type and number come from the same selection. I am not going to change the service contract or add another element. The other insurance detail activities build the same three envelopes with the same mistake, so each gets the same one-field swap. Their consulta envelopes also carry a fixed pTipoSeguro (1 in one, 5 in another), and I leave that alone. I am keeping the string-building style as it is: the single-quote to double-quote replacement and the existing XML escaping of _valores stay untouched. The goal is a focused correction, not a move to a SOAP builder.

Before I change anything, I need to confirm that main._tiposeguro exists and is set wherever main._numeroseguro is set, most likely in the list screen that opens these detail forms. If it is left empty or stale on some path, every call would send a blank pTipo. I also need to check its type, since it is concatenated straight into the XML. main._tipocontrato may still be needed for other screens, so I keep it. I should also search the project for any other pTipo built from _tipocontrato in seguro calls, so none is missed.

A test should capture the envelope each routine sends when main._tipocontrato and main._tiposeguro hold different values. It should assert that pTipo equals the insurance type for save, delete and consulta, and that pNumero is unchanged. An end-to-end check should open a record whose insurance type differs from the contract type. Loading it should show that record's details, and deleting it should remove that record.